The helper that returns the device identifier is called getDeviceId2, and every login, registration, shop-switch and push-setup call site uses it. The "2" suffix hints at an alternate or temporary variant. Rename it to the plain getDeviceId so the API is clearer and callers are consistent.

In CommonUtils, getDeviceId2 reads the IMEI through TelephonyManager.getDeviceId and falls back to something else when that comes back null or empty. Many places call it: the registerAndLogin call in the self-registration screen prefixes its result with "hjd-", and it also fills the deviceKey values in the deviceInfo JSON, the confirmLogin and smsLogin arguments, and the push-service deviceId. Some callers go through DeviceUtils and others through CommonUtils. I probably need to check whether DeviceUtils is an alias, a separate object, or an import alias of CommonUtils, so the rename reaches both. The suffix means nothing, so I'm doing a straight rename with no behaviour change and not adding a wrapper or deprecated shim.

The body and the returned value stay the same, so the stored deviceInfo and the IDs sent to the server are unchanged. Every call site must switch to the new name, including files I'm not editing by hand, or the build fails. Before I rename, I also need to check that nothing in DeviceUtils or CommonUtils is already called getDeviceId. A test only needs to confirm that the project compiles and that the returned ID matches what it returned before.